Balance loading in the gift expense screen is out of step with the reworked sync layer. The page loaders now take the collector they emit into, instead of being collectable on their own. Balance loading must keep working: choose the single-page or the list loader and route results to action slot 1.

Right now LoadBalanceLambda picks LoadPageCoroutine when hasSubProducts is false and LoadPageListCoroutine otherwise. It passes balances.first().id or balances.first().productId and then calls collect on the result with ActionCollector(viewModel, 1). The loaders now take a FlowCollector as their second argument, like UpdateExpenseCoroutine and FetchExpensesWithSubProductsCoroutine, so they can no longer be collected directly. The sibling call sites handle the same shape by wrapping the call in a flow builder and passing the builder's receiver, as updateExpenseCoroutine does with UpdateExpenseCoroutine. I'll follow that pattern and import kotlinx.coroutines.flow.flow rather than invent a local adapter.

The branch condition, the id choice and the collector tag stay as they are. The emptiness caveat stays too: first() still throws on an empty balances list, so callers must keep guaranteeing it is non-empty. A test should check two things for each branch. First, that the loader's emissions actually reach ActionCollector tag 1. Second, that the correct id field is passed, id for the single-page loader and productId for the list loader.